Piglin brutes and hoglins need their experience drops pinned down by a test in a running client world. A brute killed by the player with a sword should leave its 20 experience in orbs. A brute that dies some other way, such as a fall no player caused, should leave none. A baby hoglin the player kills should leave none either. Without a check, a regression in who gets credit for a kill, or in how babies are handled, would go unnoticed until someone plays.

The existing tests for these mobs launch the game and check names and restarts through Launched.alone. Nothing yet checks what a death actually drops. Calling the drop or experience methods directly would be the easy route, but it would skip the part that matters. That part is whether the kill is credited to the player, which decides if orbs appear at all. So I want a real kill in a real world: take the client start's player, put a sword in the held slot, spawn the mob, drop its health to 1, and let the player attack it. For the non-player death, I apply fall damage instead, which has no attacker. After a few ticks of the loader I total the orb values in a small box around the mob.

There is a placement trap. The sculk handler test, which runs in the same "default" client start, places a sculk catalyst a few blocks from the player, and a catalyst near a kill takes the experience as charge. Its own test shows a zombie 12 blocks from the catalyst still leaves its orbs. So I spawn each mob twelve blocks off the player along z to keep it out of the catalyst's reach.

All three kills happen at the same spot, so after counting I kill the orbs. Otherwise the brute's 20 would leak into the next two counts. The baby hoglin is made by setting a negative growing age on a fresh hoglin, so it is a baby before it is spawned. The test should expect exactly "20 0 0": the full 20 for the player's kill, zero for the fall, and zero for the baby. If any count differs, the drop logic itself probably needs a look.